Several presenters wrap their subscription chains in a redundant (Disposable) cast before handing them to addSubscribe. The casts add noise and hide type mismatches. Drop these casts, and other needless casts and dead locals nearby, without changing runtime behaviour.

In refreshList and saveShare, the chain ends in subscribeWith(new ProgressSubscriber(view) {...}), and the result is cast to Disposable before addSubscribe receives it. subscribeWith returns the subscriber it was given. If ProgressSubscriber is already a Disposable, which is probably the case since the same pattern compiles in the other presenters, the cast does nothing. It also works against us: if someone later changes the subscriber type, the cast hides a type error until runtime instead of failing at compile time. Removing it keeps the call the same and lets the compiler check the type.

I am removing only the casts. I leave the anonymous subscribers and their handlers (the noData flag, handleSave) as they are. Once the casts are gone, the Disposable import may have no other use in this file. I still need to check that before deleting it. Since behaviour is unchanged, no new test is needed. A clean compile is the check.